The tests that seed Firebase Realtime Database data for the lottery and system-data readers use class and method names that are unclear: a single-letter static accessor chained with single-letter calls. Nobody can tell at a glance which node is written or how, and the sync code uses the same opaque names. These places should use the standard, readable Firebase Realtime Database API, so the seeding steps read as "write this map at this path." The helpers under test must still read the same records and reach the same results.

Today `AdHelperTest` seeds remote nodes with `c_2.b().e(path).n(map)`. It writes a full draw record at `win_super/115000099`, the same record without `update_time` at `win_super/115000100`, and a system row at `sys_data/ad_show` and, again without `update_time`, at `sys_data/aes_unlock`. It then checks that `AdHelper.readCthRecord` and `AdHelper.readSysData` parse the full entries and return null for the ones missing the timestamp. The chained names read as obtaining the database, getting a reference to a path and setting its value. I write that out as `FirebaseDatabase.getInstance().getReference(path).setValue(map)`.

I considered keeping the short names and adding comments, or adding a small test helper around them. Comments don't fix call sites elsewhere, and a helper still leaves the underlying calls unreadable. So I switch to the real API throughout. In `MainActivityTest` and `LotterySyncTest` I use the same call shape, plus `removeValue`, and read snapshots through `hasChild`, `child`, `getValue` and `getChildrenCount`. `LotterySync` needs `DatabaseReference`, `DataSnapshot` and `ValueEventListener` types and calls `goOffline`/`goOnline`. The `remote(...)` helper in `AppTestBase` probably returns a snapshot and still needs a look so its type lines up.

The assertions stay untouched. They must keep pinning the parsed draw number, date, special number and draw order, the `ad_show` code/period/date, and the null results when `update_time` is absent. That way the rename changes no behaviour.